Several job test classes each carry their own copy of the same reflection boilerplate for reading a private field off a screen, adapter or fragment. The VIP tests do it twice. One shared way to read such fields is wanted, so the copies don't drift apart.

In the VIP tests, heldRelations and heldProfile each open-code a try block. It looks up a declared field ("userRelations" on VipRelationActivity, "person" on VipPersonActivity), makes it accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. The Wish tests do the same for "schools". SimulateJobsTest and SchoolJobsTest each keep a private held(owner, name) helper with identical behaviour. I'm moving that helper into JobTestBase as a protected static method, deleting the private copies, and having both VIP helpers delegate to it, with heldProfile keeping its cast to UserPerson.

I'm keeping heldRelations and heldProfile as thin named wrappers instead of inlining calls at every use site, because the names say what is being read. One subtle difference is that the shared helper looks the field up on owner.getClass(), not on the named activity class. If Robolectric hands back a subclass instance, a private field declared on the parent would not be found. The activities here are probably the exact classes, so the existing VIP tests, run unchanged, are the check. No new test is needed.